The video selection screen no longer builds against the current versions of the code it depends on. The playback base activity no longer supplies the ad-loading hook or the `context` this screen relied on. The divider decoration, the ad-eligibility check, the empty-state ad view and several selection view model calls have all been renamed. The screen should compile again and behave as before: the bottom banner appears when ads are allowed, the list loads and refreshes, the empty state shows its ad, and add, favourite, remove, delete and share still work.

Today `SelectVideoActivity` overrides `loadAds()` and chains to `super.loadAds()`, which assumes `PlaybackActivity` declares that hook and calls it. The screen also reads a `context` it expects to inherit, and uses it to build the divider drawable and to pass to `reloadVideos`. The calls out from this screen use names its collaborators no longer have. Those are `InsetDividerDecoration`, `AdsUtils.canShowAds`, `videosLiveData`, `emptyAdView.loadAd()`, `saveToPlaylist`, `removeFromPlaylist` and `addToPlaylist`. The sibling screens in the same move already call `AdsUtils.shouldShowAds(context)` and `emptyAdView.clearAd()`. That tells me which spellings are current.

The cause is a rename sweep across the base classes, the view model, the ad helpers and the decoration package. This screen was not carried along, so my job is mostly to re-point calls and leave behaviour alone. The import becomes `app.ui.decoration.DividerItemDecoration`, built with the same drawable and the same `item_list_padding_start` inset. The banner check becomes `shouldShowAds`, and the adaptive-or-standard branch on `RemoteConfigManager` stays as it is. The empty state calls `showAd()`. The view model calls become `loadVideos`, `videoListLiveData`, `addVideosToPlayList`, `removePlayList` and `showAddToPlaylistDialog`. Favourites, delete and share keep their current names.

The ad hook needs more thought than a rename. Once the base class stops declaring `loadAds`, the `override` and the `super` call must go. Nothing would then trigger the banner, so I make it a plain function and call it from `onCreate`. I put that call after `setupListeners()` and before `checkAndLoadData(true)`, so the banner request goes out at about the same point in creation, before the permission check and data load. I could hide the banner logic inside the view setup instead, but a named call in `onCreate` makes the lifecycle easy to see.

For context, I would rather not lean on an inherited property whose meaning may shift again. An activity is its own context. So the lazy divider uses `this` and `resources` directly, and the refresh path passes `this` into `loadVideos`. Other parts of the file probably still refer to `context`. To keep them compiling without touching each one, I add a private nullable `context` whose getter returns `getContextRef()`. I still need to check that `getContextRef()` is reachable from this class and what it returns after the activity is destroyed. Any caller that dereferences it without a null check would have to handle that.

The edge cases are mostly about keeping behaviour intact. The refresh logic relies on the view model's return value. When the load reports that it did not start, `showEmpty()` runs at once. Otherwise the list observer turns the indicator off. I need to confirm that `loadVideos` keeps that boolean meaning, or the spinner could stay on. Selection type 1 must still finish only from the save callback and type 5 right away, so `addVideosToPlayList` has to keep taking the completion lambda. The observer is registered once behind `startObservingVideos()`, and the field rename does not change that guard.

A test should check several things. The banner appears only when both `AbsMainActivity.adsEnabled` and `shouldShowAds` hold, and it picks the adaptive banner when remote config says so. An empty list hides the recycler view and shows the empty ad view with its ad loaded. Confirming removal forwards the selected videos to the view model. With type 1 the screen stays open until the save callback fires, and with type 5 it closes at once after queueing.